Tests that sign in a device through the shared test support leak preference state between tests. The preferences singleton lives on after a test's application ends, so later tests see earlier tests' stored values. Each signed-in test should start from empty preferences bound to its own application.

Right now `signIn` just calls `ProfileStorageUtil.getInstance().setAuthCode(authCode)` and grants HIDE_OVERLAY_WINDOWS. Robolectric gives each test a fresh application, but `ProfileStorageUtil` keeps a static `profileStorage` field. Once that field is set, it probably stays tied to the first test's application and whatever that test wrote there. So a later test's "fresh device" can inherit favourites, settings or flags from earlier tests, and the results depend on test order.

The storage class probably has no reset method, and I would rather not add test-only API to production code. So inside `signIn` I clear the private static field by reflection, then call `ProfileStorageUtil.initialize` with `RuntimeEnvironment.getApplication()`. That gives every sign-in an empty store tied to the current test. A reflection failure should fail loudly as an AssertionError, not be swallowed. I should check that `initialize` really builds a new instance once the field is null. A test should sign in, write a preference, then sign in again in a later test and confirm the value is gone.